The hand-written view binding classes, including the one for WeatherViewPager, refer to click-listener, view-lookup and annotation types in packages named `binding` and `annotation`. The project does not build against these. The rest of the app already uses Butter Knife's `Unbinder` and the Android support annotations. These binding classes should resolve against those same libraries, so the module compiles and the bindings behave like any other Butter Knife binding. Every field and click handler WeatherViewPager relies on must stay wired exactly as it is now.

WeatherViewPager_ViewBinding already implements `butterknife.Unbinder`, but its other dependencies come from `binding.ClickListener`, `binding.ViewFinder`, `annotation.CallSuper` and `annotation.ConstructorMarker`. Its constructor looks up five typed views with `ViewFinder.findRequiredViewAsType`. It resolves `weather_menu_bt` once with `findRequiredView` and casts it into `target.weatherMenuBt`, keeping the same view as `weatherMenuView`. It also resolves `city_layout` as a click-only view. Both click targets get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The constructor is marked `@ConstructorMarker`.

The calls are already shaped like Butter Knife's generated code: `findRequiredViewAsType` and `castView` take a view, an id, a description and a class, `findRequiredView` takes a view, an id and a description, and the listener overrides `doClick`. The clean fix is to point the imports at the real homes of those pieces. That means `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, and `android.support.annotation.CallSuper` plus `UiThread`. `@ConstructorMarker` becomes `@UiThread`, which is the marker Butter Knife puts on binding constructors.

I could write a small local `binding` package to satisfy the imports. That would duplicate library code and keep these classes out of step with what the library expects. Since `Unbinder` already comes from Butter Knife, I'll use the rest of its internals too.

There is one behavioural point to keep in mind. `DebouncingOnClickListener` suppresses rapid repeat clicks, so a very fast second tap on the menu button or the city layout probably won't reach `onClick`. That is the usual Butter Knife behaviour and seems acceptable here, but it is worth knowing.

I also need to confirm the method signatures really line up. If `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` differ in argument order or type, the call sites won't compile. The same applies if `doClick` isn't the abstract method on `DebouncingOnClickListener`. I expect them to match. The description strings such as "field 'weatherMenuBt' and method 'onClick'" stay untouched, since they probably feed the error message when a required view is missing.

The same swap has to happen in every sibling binding class that uses these packages: HuangLiDetail, MemorialDetailActivity, ShiChenListActivity and any others in the module. HuangLiDetail's binding is a special case. It calls `findViewAsType` and `findView`, and I'll be switching those to the required variants. That makes its lookups fail loudly instead of tolerating absent views, so its layouts need a check that every id it binds is present. Once nothing references the old `binding` and `annotation` packages, they can be dropped.

The main test is that the module compiles. Beyond that, a test should bind WeatherViewPager against its layout and check several things. `weatherTitleLayout`, `cityName`, `locationIcon`, `dateText`, `weatherAddIcon` and `weatherMenuBt` should all be non-null and of the right type. `weatherMenuView` should be the same instance as `weatherMenuBt`. Clicking either `weather_menu_bt` or `city_layout` should invoke `target.onClick` with that view. A layout missing one of the ids should make binding throw, with the description string in the message. Finally, `unbind` should still clear the stored views and listeners.